When a native dialog style sets a positive top value, the dialog container does not actually move to that offset on screen. Its layout params appear to change, but nothing is re-laid out. The dialog should visibly pin to the requested top, or be centred when top is zero.

In NativeDialogStyleView's style update, I get the container's existing layout params and change them in place. For a positive mTop I set topMargin and clear gravity. Otherwise I set topMargin to 0 and gravity to Gravity.CENTER. I never hand the params back to dialogContainer, so no layout pass is requested and the view stays where it was. The existing test misses this because it only reads the same params object that was mutated. I will call dialogContainer.setLayoutParams(layoutParams) after the branch, which covers both the pinned and centred cases. A bare requestLayout would probably work too, but setLayoutParams is the usual way to commit these changes.

The test needs to check what actually renders, not just the params. I will keep a reference to the container, idle the main looper before updating so the first layout finishes, then idle again after updateStyle. I will then assert that container.getTop() is 80, alongside the existing topMargin and gravity checks.